On the Spotify migration confirmation screen, the confirmation checkbox and the Spotify sign-in result are each handled by a separate listener class from a shared listeners package. One has a name that has nothing to do with a checkbox, so the fragment does not show what either interaction does. The screen should visibly forward the checkbox state and the sign-in result to its view model. It should match the other migration screens, which are moving off these shared listeners.

Today the fragment passes `PlaybackEvent(this)` as the checkbox's checked-change listener. It also passes `SpotifyAuthResultCallback(this)` as the callback for `registerForActivityResult` with the `SpotifyIdentityAuthenticationContract`. Both wrappers take the whole fragment, and the name `PlaybackEvent` is unclear for a confirmation checkbox. Someone reading the fragment cannot tell what happens on a tap or when sign-in returns. The sibling completed and verification fragments are dropping their own listener classes for inline handlers, so this screen should go the same way.

I'll use a lambda for the checkbox that calls `viewModel.toggleConfirmationCheckBox(isChecked)`. I'll use a result lambda that calls `viewModel.onSpotifyLogin(result, false)`. I prefer lambdas over fixing the wrapper classes because each handler is a single call and keeping wrappers only hides intent. I should check that the old callback really passed `false` as the second argument, since I am inferring that value. I also need to check that the checkbox wrapper only forwarded the checked state. The launcher stays registered in `onViewCreated`, before the observer that uses it, as the comment requires. I'll switch `getAppComponent()` to the `appComponent` property in `onCreate`, matching the other fragments. The contract's arguments become positional, so I must keep `spotifyAuthenticator` first and the redirect URI second. The listeners package may become unused after this, which still needs a look. A test should confirm that toggling the checkbox reaches the view model with the right boolean, and that a sign-in result reaches `onSpotifyLogin` with `false`.